The mock-server routing in the shared test base is order-dependent. When a test sets a general prefix and a more specific one, whichever route was registered last answers, so a broad route set later hides a narrower one. The request log also reads the server's total request count, and some requests can be missed. Specific routes should win regardless of order, and every answered request should be listed.

Right now `routes` is a LinkedHashMap, and `route` removes the key before reinserting it so that the latest registration moves to the end. The dispatcher takes `lastOrNull` among prefixes that match. So if a test calls `route(api, ...)` after `route("${api}view/?id=5", ...)`, the broad prefix answers the details request. Tests like the new order-details ones need a general fallback plus specific endpoints without thinking about call order. I'll choose the match with the longest key. Insertion order then no longer matters, so a plain HashMap is enough and the remove-then-put trick can go. Re-registering the same prefix still overwrites its response. When no route matches, the dispatcher still returns the 404 body. I'll update the doc comment to describe the new rule.

`requests()` loops over `0 until server.requestCount`. That count includes requests already taken by earlier calls, so the loop can wait a full second for each request that is no longer queued. It also stops early if more requests arrive while it drains. I'll drain with `generateSequence` on `takeRequest(50, MILLISECONDS)` until it returns null. A test should check that a longer prefix registered first still beats a shorter one registered later. It should also check that `requests()` lists each call once.